The confirmation before tagging all selected MP3s compares the dialog's result to a bare 0. That hides the intent and ties the code to a numeric detail of the Swing API. The check should state plainly that tagging runs only when the user presses OK. Cancel or closing the dialog should still tag nothing.

Right now `TagMP3sCommand` calls `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION` and starts an `MP3Tagger` thread only if the result equals 0. The comment next to it has to explain that 0 means `OK_OPTION`, which is a sign the code isn't saying what it means. Cancel and closing the window return other values, so the behaviour is already correct. The problem is only that it is hard to read and relies on a magic number.

I'll compare against `JOptionPane.OK_OPTION` and shorten the comment so it no longer spells out the numeric value. Behaviour stays the same: OK starts the tagger, and Cancel or `CLOSED_OPTION` do nothing. I'm keeping the single equality check rather than switching to a "not cancel" test, because closing the dialog must also skip tagging. A test would stub or drive the dialog and check that only the OK result starts the tagger.